LegacyDocumentPane still reads document text, type flags and the subscription mask through older accessor names. Those names no longer match the document and flag APIs the other panes now use. It should use the same accessors so it builds and decides subscription the same way as they do.

Right now the save path in LegacyDocumentPane gets the text with document.getText() and returns false when that is null. For any document whose getTypeCode() is not 2000, it gets the type's ponder through getDocumentType().getPonder(). It then treats the document as subscribed when that value shares any bit with DocumentFlags.getFlags().subscriptionMask. The other panes, including DocumentPane, NavigationPanel and DocumentPanel2, are moving to getTypeInfo().getFlags() and DocumentFlags.getInstance().mask. This file has to follow, or it will be left on names the rest of the code no longer uses.

I'll switch the content read to getContent() and keep the null check and the early false return. The ponder comes from getTypeInfo().getFlags(), and the test becomes a positive AND with getInstance().mask. The 2000 skip and the "> 0" comparison stay as they are. A caution on the "> 0" test: if the mask covers the sign bit, an overlap only there gives a negative result and fails the check, the same as before. A test should pin down three cases: a null content returns false, type 2000 skips the subscription branch, and overlapping versus disjoint flag bits decide whether the subscribed path runs.